In the profile screen, the fixed-text slots (the "Profile" header and the logout dialog's "Logout?" title, "Logout" confirm and "Cancel" dismiss contents) are written as fresh inline lambdas. They capture nothing, so they should point at shared, stable instances that are not rebuilt on every pass. What users see should stay exactly the same.

Today `ProfileScreen` passes `header = { Text("Profile") }` and `title = { Text("Logout?") }`, and builds the confirm `TextButton` body and the dismiss `TextButton` body as trailing lambdas. None of these read state or parameters; each only renders a constant string. I want to replace them with references to prebuilt singleton lambdas held on the `ComposableSingletons$ProfileScreen` holder, passed through the named `content =` parameter on the two buttons. The member names, such as `lambda$-1429400305`, are unclear, so I need to check that each one exists and renders the right text before I wire it in.

The `onClick` handlers stay inline because they capture `confirmLogout`, and so do `modifier`, `contentPadding` and `containerColor`. Wrapping each slot in `remember` would also work, but it adds per-call bookkeeping for content that never changes. A UI test should pin the visible strings "Profile", "Logout?", "Logout" and "Cancel", and check that the `profile-logout-confirm` tag still resolves to the confirm button.